The PP splash payment wrapper no longer compiles against the reworked payment callback. It needs to report both outcomes, success and failure, with the SDK's result code and message. It also needs to pick up the payment-type enum from its new `loan.bean` package. That way, callers get the same details from every pay channel.

Right now PPSplashPay imports PayTypeBean from com.galbenex.bean. In OnResponse it calls callBack.onPaySuccess(PayTypeBean.PPSPLASHPAY) when the result is 0. Otherwise it calls onPayFail with the type and message. The PayResultCallback contract has changed. Implementers such as MPPayUtilsActivity now override onPaySuccess(PayTypeBean, int, String) and onPayFailure(PayTypeBean, int, String). The bean also lives under com.galbenex.loan.bean. This class therefore has to follow both changes or it won't build.

I'll point the import at the new package. On success I'll pass the result and message through, and on failure I'll call onPayFailure with them. Passing the raw result code, rather than dropping it, lets callers tell SDK failures apart. The null checks on callBack stay as they are. Other pay wrappers probably need the same update, so I should look at them. A test should check that result 0 triggers success with code 0, and that a nonzero result triggers onPayFailure with the same code and message.